The image picker in the add-report screen is driven by bare numbers: the selection mode is a literal 2, and the request code is a literal 188. The request code appears twice and must match by hand, with a comment to explain it. This is fragile and hard to read. Both should be expressed through the picker library's own named values so that intent is clear and the two uses cannot drift apart.

Right now AddReportActivity opens the gallery through PictureSelector. It calls selectionMode(2) and forResult(188). Then onActivityResult matches case 188, and only a comment ties that case back to the picker call. The 2 presumably means multiple selection, and 188 presumably matches the library's choose-request code. Neither is obvious, and someone changing one of the 188s could easily miss the other. The picker library already exposes PictureConfig with MULTIPLE and CHOOSE_REQUEST. So I'll import PictureConfig and use those constants in the builder and in the switch case. Once the name is shared, the explanatory comment can go. I'd rather use the library's constants than declare my own private request-code field. They document intent in the library's terms and stay consistent with other screens that may use the same picker. CHOOSE_REQUEST needs to be a compile-time constant for the case label. It probably is, but I should confirm.

Behaviour should not change as long as the constants hold the same values as the literals. That is worth checking in the library version in use. Other activities in the project may carry the same magic numbers and are worth a look. A test would open the picker, return a result, and check that selectList gets filled through the CHOOSE_REQUEST branch.